The data-binding mapper class answers `getDataBinder` for every layout in the app, but it cannot go the other way. Asking it for the layout id behind a view tag such as "layout/toolbar_0" or "layout-v21/toolbar_0" gives nothing useful. Asking it to turn a BR id back into its name gives nothing either. This breaks tag-based lookups and debugging output.

The mapper should return the right layout resource for every tag it knows, including the night and v21 variants. For unknown or null tags it should return 0. BR id 0 should map to "_all".

Today the mapper holds a SparseIntArray of layout ids and a chain of `getDataBinder` branches. Each branch checks a view's tag against strings like "layout/activity_main_0" and builds the matching binding class, and returns null when nothing matches. What it lacks is a reverse lookup. The base `DataBinderMapper` has `getLayoutId(String tag)` and `convertBrIdToString(int)`, and this class does not override either. Callers that resolve a layout from a root view's tag, or print a BR field name, get no answer. The test that walks all 49 binding layouts can only check the binding class and its root. It cannot check that a tag resolves back to the layout id.

I will add both overrides. Each will read from a lazily loaded static holder class, keeping the mapper's own static setup cheap. The tag lookup will use a HashMap<String, Integer> sized to 49 entries, one per tag string. I considered deriving the id by parsing the tag, stripping the folder prefix and the "_0" suffix and then looking up the resource by name. I chose against it. It would mean reflection or a Resources lookup, which the mapper has no Context for. It would also lose the compile-time link to the `R.layout` constants. A plain map that mirrors the existing tag strings keeps things simple and matches how `getDataBinder` already switches on those same strings.

Folder variants need care. activity_splash has a "layout-night" tag, and activity_your_listed_products, activity_zoom_image, navigation_bottom and toolbar each have a "layout-v21" tag. Every variant tag needs its own entry pointing at the same `R.layout` id as its plain "layout/" twin. That is why the map holds 49 keys even though fewer distinct layouts exist. Whichever folder the inflated file came from, its tag must resolve.

Null and unknown tags also matter. HashMap.get accepts null and returns null, and a tag from a framework layout like simple_list_item_1 is simply absent. In both cases I will turn the missing Integer into 0, so callers get "no layout" and not a NullPointerException from unboxing.

For BR ids, this module probably declares no bound variables of its own, so the only entry is 0 mapped to "_all". A SparseArray<String> of size 1 is enough. Any other id returns null from SparseArray.get, which seems the right answer for an id the mapper does not know. The new code needs imports for android.util.SparseArray and java.util.HashMap. The existing `getDataBinder` paths stay untouched.

Tests should pin three things. First, in the loop over every layout file, `getLayoutId` on the inflated root's tag must equal the layout id being inflated, so each of the 49 files, variants included, is covered. Second, `convertBrIdToString(0)` must return "_all". Third, the fallbacks: "layout/simple_list_item_1_0" and a null tag must both yield 0. If the map ever drifts from the tag strings that `getDataBinder` recognizes, the per-file assertion will catch it.